When a post is opened from the search results and then deleted, or its likes and comments change, the results list does not reflect it after returning. A deleted post should drop out of the results, and the counts on the others should refresh.

The results fragment already has an onActivityResult that handles the post page's answer for request 177. It removes the row when the result code is 111 and otherwise updates the comment and like counts. That handler is probably never reached, though. ShareListAdapter starts the post page for result using the activity as its context, so the answer lands in SearchActivity, and SearchActivity does not pass it on to the fragment. I could change the adapter to start through the fragment, but the adapter is shared and is started from here. Passing the result on from SearchActivity is the smaller change.

I override onActivityResult in SearchActivity, call super, and forward the result to whichever fragment is showing. When currentTab is 1 that is shareFragment, and otherwise it is userFragment. This assumes both fragments exist by the time a result can arrive, which is probably true since they are built in onCreate. It also assumes the user fragment tolerates a forwarded result, which still needs a check.

The test should drive the real flow rather than call the fragment's handler directly. It searches "trick" and waits for two results. It then taps the first row and confirms that the post page opens showing "trick b". Next it deletes that post through the row-0 menu and delivers the page's result back to the activity. Finally it asserts that one result remains and that it is "trick a".